MeshGroup and MorphMesh each keep their own copy of the MeshBuffer passed to the constructor (owner2, owner3), alongside the base Mesh's owner. This duplicated state is confusing and could drift. Subclasses should use the inherited owner. The shared binding cache's program field should be named for what it holds.

Right now MeshGroup stores the same MeshBuffer in a package-private final owner2, and MorphMesh stores it in owner3. Both get it from the same constructor argument they already pass to super. Mesh.draw uses owner.vertexBuffer, so the base class already holds this reference. The subclasses probably shadowed it because owner was not reachable from them at some point. Keeping two or three fields that should always be equal invites bugs if one is ever reassigned or reconstructed differently. So I'll drop owner2 and owner3, and have MeshGroup's add methods and clear, plus MorphMesh.draw, read owner directly. That needs a look at how visible owner is in Mesh: it has to be at least package-visible. Adding a getter is not worth it for classes in the same package.

While touching MorphMesh.draw's cache reset, I'm renaming MeshBuffer.boundLayout to boundProgram. The field stores a ShaderProgram, and Mesh.draw compares it against one. That rename has to land in MeshBuffer and every reader, including upload. A test should check two things. First, clear() and the add calls still mark the shared buffer dirty. Second, a MorphMesh draw followed by a plain Mesh draw still rebinds the attributes.